The image view's bitmap cache is built on a support-library class whose package and method names (`c.f`, `a`, `b`) say nothing about what they do. It is hard to tell which calls read, which write, and which one sizes entries. Please move the cache onto the standard support LRU cache API with its documented names. Behaviour should stay the same: look up and store by URL, capped at an eighth of the app's maximum memory and counted in kilobytes. That makes the code readable and the size override checkable by the compiler.

Today `FinalImageView` keeps a static `bitmapCache` typed as `f<String, Bitmap>`. `getCachedBitmap` calls `a(url)` twice as a lookup, and `putCachedBitmap` calls `a(url, bitmap)` as a store. The lazily built instance, sized at `maxMemory / 1024 / 8`, overrides `b(String, Bitmap)` to return `bitmapSize`, which is the row bytes times the height, divided by 1024. The names are unclear, so the only way to know that `b` is the per-entry size hook is to read its body. If that is wrong, the cache would count entries instead of kilobytes and hold far more bitmaps than intended.

I'm switching to `android.support.v4.util.LruCache` and renaming the calls to `get`, `put` and `sizeOf`. The `@Override` on `sizeOf` then proves at compile time that the hook is really the sizing one. The capacity arithmetic and the null guards in `getCachedBitmap` and `putCachedBitmap` stay exactly as they are. I keep the double `get` in `getCachedBitmap` to avoid changing behaviour. One thing to note: a bitmap under 1 KB probably sizes to zero because of integer division. That is unchanged and worth knowing, but it is out of scope here.

I need to confirm the build still pulls in a support library that provides `util.LruCache`, and check for any other uses of the old cache type. A test should store a bitmap under a URL and read it back, and check that null URLs or bitmaps are ignored. It should also fill past `cacheSize` and assert that the oldest entry is evicted by kilobyte weight, not by entry count.